When a user logs in and has several club memberships, but none of them matches the previously saved club id, the login screen just sits behind a progress dialog and nothing opens. Instead, the user should get the memberships picker so they can choose a club and keep going.

In the multi-membership branch, the code loops over `golfers` looking for one whose `getClubId()` equals `previousClubId`. If it finds one, it opens `GhinHomePageRedesignActivity` and calls `finish()`. If nothing matches, the loop simply ends, so no screen is started and the progress dialog stays up. A match can probably fail because the saved club was dropped or the stored value is stale. The loop also keeps running after a match, and a second match could launch a second screen.

I'll return right after `finish()` on a match. After the loop, I'll fall back to `GhinMembershipsActivity`, passing `golfers` and `hideMenu` set to true, and then dismiss `mProgressDialog`. The dismiss goes inside a try/catch, like the other dismiss calls. The extras probably need to match what other callers of that activity send, which I still need to check. A test should cover three cases: a match opens the home page once, no match opens the picker with the golfers list, and no match also dismisses the dialog.